On the create-account screen, two things go wrong. If the server's answer cannot be parsed, the user gets no message at all. On Unicode devices, the city spinner is not disabled while the state spinner still shows its prompt entry. The user should be told when the server answer is bad. The city spinner should stay locked until a real state is chosen, whatever the device's font encoding.

When the account-creation response fails to parse, the JSONException catch only prints the stack trace. The code after it still runs, so the progress is dismissed, but nothing tells the user why. I'll show a toast with the existing mm_server_error string in that catch, the same way the other screens' parse-failure paths are getting it.

The state check is subtler. onItemSelected compares selectedState against the Zawgyi prompt literal exactly as written. The state entries are probably built through Rabbit.zg2uni when MDetect reports a Unicode device. On such a device the selected text is the converted form, so the equality never holds and sp_city stays enabled on the prompt. I'll convert the prompt the same way, only when MDetect.INSTANCE.isUnicode(), instead of hardcoding a second Unicode literal, so both sides follow one rule.

I still need to check how the state list is populated to confirm it really uses that conversion. A test should cover both encodings: with the prompt selected, the city spinner is disabled, and with any other state it is enabled.